The response-code error handling in NetProxyListener switches on bare numbers such as 100, 109, 101 and 10004. A reader cannot tell what each code means without looking elsewhere. The cases should read by meaning, while each code keeps exactly the same behavior.

Today `onResponseCodeError` switches on `response.getCode()` using literal integers. Codes 100 and 109 form one group, and 101 through 105, 10004, 10009 and 80004 form another. Both groups return early when `context` is null. The literals hide what each server error is, so a change risks putting a code in the wrong group. I want each case label to use a named constant for its code. Those constants probably already exist somewhere the class can reach, perhaps through the interface it implements, since nothing else needs to change. I still need to confirm that. I should not add local literals or a map: `switch` needs compile-time constants, and reusing the shared names keeps one source of truth.

The mapping has to stay exact. 100 is TOKEN_TIME_OUT and 109 is TIME_FAIL. 101 is SIGN_VERIFY_FAIL, 102 is MUST_USE_AJAX_REQUEST, 103 is TOKAN_INVALID (an oddly spelled name, but I use it as it is), 104 is LACK_TOKEN and 105 is TOKEN_VERIFY_FAIL. 10004 is ACCOUNT_NOT_EXIST, 10009 is USER_ID_EMPTY and 80004 is ILLEGALITY_REQUEST. I must check that each constant really holds those values and that none collide, because duplicate case labels would not compile. A test should pin each listed code to the same branch as before, including the null-`context` early return.